The goods attribute popup does not build against the current ResponseParser. Its callback still calls the old parse method for the category list (type 18) and the selected attribute (type 19). It needs to use the same type-code parsing API as the rest of the app so the popup fills in again.

AttributesCallBack first checks the response with checkResponse. It then parses the same result string twice through ResponseParser.parse: once with type 18 for the list of GoodAttributeCategoryEntity that fills popup.categories and the adapter, and once with type 19 for the GoodAttributeEntity that drives the left image and the price text. Other callbacks, such as the sales reason one and the new city selection screen, call parseByType with numeric codes. So the parser's entry point is probably parseByType now, and parse either no longer exists or should not be used.

The least risky fix is to rename the two calls and keep the type codes, the casts and the null checks as they are. I won't switch to parseByTypeWithArg, because no extra argument is needed here. I should still check that codes 18 and 19 map to the same entity types under parseByType. A test should feed a sample attribute response and assert that the categories list and the attribute item both come back non-null with the expected fields.